The callback classes in this Android app use placeholder parameter names like paramBoolean and paramObject. That makes each callback's meaning hard to read and review. Give them descriptive names across the callbacks and listeners. Behaviour stays exactly the same.

CoursewareLoadCallback takes its activity through a constructor argument called paramCourseListActivity. In onResult(boolean paramBoolean, Object paramObject) it hides the loading bar. It then casts the object to a List and posts a CourseListUpdater to the handler when the list is non-empty. Nothing says the boolean is a success status or that the object is the loaded result. I'll rename them to activity, status and result. The constructor assignment will use this.activity to disambiguate from the parameter.

This is purely a rename. The odd check order of size() before the null test, and the localList local, stay as they are. Reordering would be a behavioural tweak that belongs in a separate change. The same treatment goes to sibling classes such as ResetPasswordCallback, ClassImageCallback, ApplyTeacherCallback, ClassRoomDataCallback and CourseListUpdater, so names read consistently. There is no new logic to test. Compiling and a quick check that the course list still loads should be enough.